Starting a new survival game after a previous run carries over the old round count, so a fresh game can begin partway through the monster rotation. A new survival game should always start at round zero. Tests should cover both the round wrap and the reset.

The survival setup in GameCanvas clears choose_monster, choose_map and nums_star and sets game_att_def to 13, but it leaves game_round alone. After a run in which the player beats four monsters and the rotation wraps, game_round holds 1. It probably stays at that value when the player goes back to the main menu and starts another survival game. The fix is to clear game_round in the same reset block as the other per-game fields. Putting the reset there, and not on the exit path, covers every route back into a new game.

The existing SurvivalTest beats only one monster. I'm extending it to beat four in a loop. Each pass waits for choose_monster to change and checks that the hero never faces itself. After the loop it asserts game_round equals 1, which pins down that the rotation wraps exactly once. A new fourth-ordered test then enters survival again after the earlier tests have left the main menu. It steps through states 7, 10 and 12 and asserts game_round is 0, which fails if the reset is missing.